The app still sends its nurse-service API calls (bank card editing, balance withdrawal, login, order lists and others) over plain HTTP. Every one of these requests should use HTTPS so the app talks to the service the way it is now expected to.

In this activity, two background calls go through HttpUtils_2.doPost to the ExecuteNurseService endpoint with an "http" scheme. One is "EditBankCard" and the other is "WithdrawalBalance". Both are built with DataForApi and getNameValueWithSign. The same literal URL is repeated in many other activities and fragments, across a few different hosts. So the fix has to reach every call site, not just this one, or some screens will keep using plain HTTP.

The code suggests pulling the URL into one shared constant. I'm keeping the change small and only swapping the scheme to https in each literal. That leaves hosts, paths, operation names and the signed or unsigned parameter building as they are. A later refactor can centralise the URL.

HttpUtils_2 probably needs a look to confirm its client handles HTTPS without extra setup. Constants such as PhotoalbumActivity's URLPATH need the same edit. A test should check that each request goes out over https to the same path, with an unchanged payload and signature.